Several places in the app open the "ineradk" preferences with a bare 0 as the mode, and toasts are shown with a bare 0 as the duration. A reader cannot tell what those zeros mean. Each call should state its intent through the named Android constant, while the app behaves exactly as before.

In this fragment's interpretations request, the auth token comes from `getSharedPreferences("ineradk", Context.MODE_PRIVATE)`. A few lines later the teacher flag is read from the same store, but through `getApplicationContext().getSharedPreferences("ineradk", 0)`. Both calls point at the same file. Apart from the `getApplicationContext()` hop, the only difference is that one spells out the mode and the other uses a magic number. Zero is the value of `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime and makes the two reads look consistent. I could pull the "ineradk" name and mode into one shared helper, but that is a larger refactor than this cleanup needs. This file probably already imports `Context`, since the earlier call uses it.

The same bare 0 appears in DrawTable, RegisterFragment, ProfileFragment, FragmentDashboard and FragmentCyclesList. Files that lack the import need `android.content.Context` added. Toast durations of 0 become `Toast.LENGTH_SHORT`. There is nothing new for a test to pin down beyond the fact that the code still compiles and the teacher check still picks the "admin/" path as before.